The view holders in the work, skill and project adapters each carry a small helper that only hands back the enclosing adapter. Their listeners go through it to reach the adapter's list and context. This adds indirection and boilerplate, and the same pattern is copied across three adapters. The holders should reach the adapter's state directly, as ordinary inner classes can. The helper should disappear from all three, and selecting, deleting, typing and month/year picking should behave exactly as before.

Inside WorkAdapter's view holder, the delete checkbox listener calls getOuter().works.get(position).setSelected(b). The four date fields call AppUtils.showMonthPicker or showYearPicker with getOuter().context. getOuter() just returns WorkAdapter.this. Because the holder is a non-static inner class, the anonymous listeners can already resolve works and context as the enclosing adapter's members. The accessor therefore buys nothing. SkillAdapter does the same with skills, and ProjectAdapter does it with projects.

I'll replace each getOuter().x with the bare member name and delete the getOuter() method from all three holders. I thought about keeping one shared helper or an explicit WorkAdapter.this.works qualifier. The qualifier is only needed when a name is shadowed. Inside onClick and onCheckedChanged, the names that could shadow are the holder's own fields, such as fields, position and deleteCheck, plus the listener parameters. I still need to confirm that no holder declares its own works, skills, projects or context field, because that would silently change what the bare name binds to. If there is one, the qualified form is the right choice for that spot.

The behaviour should be identical. position still refers to the holder's field set by setPosition, so the index logic is untouched. The index still comes from the holder's position field, so it can be stale or out of range in the same cases as before. This is purely a cleanup and does not address that. I should search the project for any other getOuter() callers before deleting the method. A test should check that toggling the delete box marks the right item selected or deleted and disables the fields. For skills, it should check that the type checkboxes set type 0 or 1 on the right list entry. Tapping a month or year field should still open the picker with the adapter's context.